The swimlane creation mode, like the other diagram creation modes, reaches the current diagram, the edit state, the drawing layer and the coordinate conversion through global static helpers. Because of that, a mode always acts on whatever editor is globally current, not on the editor it belongs to. This is fragile when more than one diagram editor is open, and it makes the mode hard to drive in isolation. Each creation mode should work against the context of its own editor. Creating, previewing and locating swimlanes must behave exactly as they do today.

Today `CreateSwimlaneMode` goes through static calls for everything outside itself. In `mouseReleased` it asks `DiagramContext.getCurrentElement()` for a pending element and applies and deselects it. It then calls `EditStateManager.repaintAll()` and `EditStateManager.beginEdit()`, builds the lane, and calls `DrawingLayer.flush()`. It reads the mode-toolbar lock flag from the view peer it gets out of `DiagramContext`. `createSwimlane` and `updateCursor` convert mouse points with `CoordinateConverter.toDiagramX/Y`. `locateSwimlane` checks that the diagram type is "Activity Diagram" and calls `EditStateManager.refreshFeedback()` before and after it reshapes the outline. All of this is tied to global state, which is why the mode cannot be bound to one editor.

The direction is already set by the sibling modes: the stub state, submachine state, sub-activity state and external entity modes are moving to per-instance collaborators. Those are `diagramContext`, `editStateManager`, `drawingLayer` and `coordinateConverter`, probably supplied by `DiagramMode`. I want this mode on the same API so that all creation modes share one pattern and none still depends on the old statics. I could keep static wrappers that delegate to the current editor, but that would leave the global coupling in place.

The mapping has to match the siblings exactly. `getCurrentElement` becomes `getPointedElement`. `repaintAll` and `refreshFeedback` both become `editStateManager.repaint()`, and `DrawingLayer.flush()` becomes `drawingLayer.repaint()`. `beginEdit` becomes `stopEditing`. The conversion becomes `toModelX/Y`, which the external entity mode was already using in static form. The `beginEdit` to `stopEditing` pairing reads oddly. I should confirm that the instance method does what the old static did at this point, which is ending the pending edit before the new lane is created, and not rely on the names alone. Likewise, `refreshFeedback` folding into `repaint` is a guess carried over from the siblings and needs a look at the edit state manager's contract. While I'm there I'll put the wrapped `getUiViewPeer()` casts on one line each.

The behaviour-sensitive paths stay as they are. The keep-mode branch in `mouseReleased` still runs on `e.isShiftDown()` or the `diagramview.modetoolbar.lock` flag. That branch clears `hoveredSwimlane` and `targetSwimlane`, zeroes `swimlaneBounds`, redraws it and calls `mouseMoved`. `createSwimlane` repeats the same condition for `setRepaintAfter`, and the comment there warns the two must stay in step. Both now read the peer from the same `diagramContext`, which keeps them consistent. `mouseExited` still repaints, erases and resets the outline. `locateSwimlane` still returns null for non-activity diagrams and leaves the bounds and target untouched. The default-height fallback now asks `editStateManager.getDefaultLaneHeight()`, so that method has to exist on the instance.

Other work follows from this. The remaining modes that still call the statics need the same treatment, and it is worth a search for any caller left on the old names. If the statics are retired, anything else using them has to move too. The fields must be set before any mouse event reaches the mode, so I need to check how modes are built and attached to an editor. Otherwise the first event would hit a null collaborator.

A test should build the mode against a fake context with a chosen diagram, converter, drawing layer and edit state manager. It should check three things. A release on an activity diagram creates a lane at the converted model point, with width 0 and the right height. With Shift or the lock flag, the mode stays active and the outline is reset to zero and redrawn. On a non-activity diagram, `locateSwimlane` returns null and does not change the bounds. It should also confirm that a second editor's context is never touched.